The shop selection dialog refers to its list adapter through unreadable names such as c_2, f_2, I and M. This makes it hard to understand or maintain. It should use the readable BaseQuickAdapter API like the rest of the app is moving to, and its behaviour should not change.

ShopSelectDialog keeps an adapter typed as c_2<ShopBean, f_2>. When shops are supplied, it sets a blank, centered TextView through adapter.I and then passes the list through adapter.M. These names are opaque. Other screens such as AddressManagerActivity, GroupDetailsActivity and AddCartPopup are being switched to the named BaseQuickAdapter and BaseViewHolder types in the same pass, so this dialog should match them. I map I to setEmptyView and M to setNewData, which is how the equivalent calls read elsewhere (M becomes setNewData in the address screen too).

This is a rename only. I leave the empty-view guard and the list handling as they are, so an empty shop list still shows the blank centered view. Wherever the adapter is assigned, it probably still needs checking that its type matches the new generic type. A test should confirm that an empty list shows the empty view and that a populated list replaces the previous data instead of appending to it.